The montage-selection callback imports Kotlin runtime classes from a `cotlin` package and calls `Intrinsics.q` for its null check. The same pattern appears in many other files. These classes should resolve against the standard Kotlin runtime under its public names, so the code compiles and reads clearly.

Right now `OnMontageSelectedAction` extends `Lambda` and implements `Function2` from a `cotlin` package, and checks `info` with `Intrinsics.q(info, "info")` before queuing `SelectMontageTask` on `TaskExecutor`. The package prefix is unclear and does not match the real Kotlin stdlib. `q` is an opaque alias for the parameter null check, so a reader cannot tell what it does. I want the imports to point at `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `Intrinsics.checkNotNullParameter`, which throws on a null `info` and keeps the same message argument.

Behaviour stays the same: the ANRTrace enter/exit markers and the task submission do not move. The other callbacks need the same treatment. Elsewhere `Intrinsics.S` maps to `throwUninitializedPropertyAccessException` and `Intrinsics.h` maps to `checkNotNullExpressionValue`. Any remaining `cotlin` references in files I haven't opened still need a look. A simple test should call `invoke` with null and expect an exception that names "info".